Screens build their top bars with many different toolbar composables, such as AppTopToolbar, AppTopBar, MainAppBar, NamiTopBar and NavigationTopBar. These overlap in purpose and differ in parameter names. We want every screen, including device details, to use one shared toolbar, so headers look and behave the same and upkeep is simpler.

Device details currently draws its header with AppTopToolbar. It passes onBackClick, plus a settings icon through rightIcon (R.drawable.ic_settings only when isShowSetting is true) and onRightIconClick. The header sits inside a Column whose background is backgroundColor, and the status bar is set to the same color. The other screens use their own toolbar variants, so the same element is defined several times. I am moving all of them onto appToolbar, the shared component.

For this screen the move is just a rename of the import and the call site. The call already uses onBackClick, rightIcon and onRightIconClick, and I assume appToolbar takes those same parameter names. That needs checking against its signature, because other screens had to rename things like helpText to rightText. The null icon case has to keep hiding the settings button. A test should confirm that the back click still calls onBackButtonClicked, and that the settings icon shows only when isShowSetting is true.